The chat form builder passes bare integers as label alignment and underline attributes, as TextArea scrollbar modes, and as the style of the centred "blank" page label. Nobody can tell what 131072, 524288 or 17039360 mean without looking them up, and the scrollbar comment has to explain 0 through 3 by hand. Replace these magic numbers with named values so the form-parsing code reads plainly and is safe to edit. Rendering must stay exactly the same: same alignment, underlining and scrollbars for every form.

When the form parser reads a label, it maps the option letters to raw numbers passed to label2.addAttribute: 'l' to 131072, 'r' to 524288, 'u' to 1 and 'c' to 262144. For a textarea it starts type at 3 and changes it to 1, 2 or 0 for 's', 'w' or 'b'. That value goes to TextArea as the scrollbars argument. The "blank" page label is built with 17039360. All of these work, but only the textarea values have a comment. The textarea comment restates the numbers rather than saying what they do.

For the textarea I use AWT's own constants. SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE are 0, 1, 2 and 3. So the default stays none, 's' stays vertical-only, 'w' stays horizontal-only and 'b' stays both, and I rewrite the comment in those terms. For the labels I want named constants on TransLabel: LEFT, RIGHT, UNDERLINED, MIDDLE and CENTERED. Each must hold exactly the number it replaces, and CENTERED | MIDDLE must still equal 17039360, or alignment will quietly change. I still need to check whether TransLabel already defines any of these, so I add them there with matching values if it does not. Any other place that builds a TransLabel or AWT widget from raw numbers should get the same treatment; ScrollbarWrapper's new Scrollbar(1, …) is probably one and should use Scrollbar.VERTICAL.

The change should not alter behaviour. A useful test checks that each TransLabel constant equals the old literal, that CENTERED | MIDDLE is 17039360, and that a parsed textarea with each of 's', 'w', 'b' and no option gets the expected scrollbar mode.